The dialog that asks whether to change or keep a cloud file's extension is written against short, unclear names. Examples are X(), B(), this.i, O0(), and builder calls like builder.e(...) and builder.a.f. Nobody can tell from reading it what the dialog shows or whom it reports to. I'd like it expressed with the standard AndroidX fragment and AlertDialog calls, like the delete and file-exists dialogs. Behaviour must stay exactly the same: same message, same "change" and "keep" buttons, and the same result and new file name sent to the target fragment.

Today the dialog fragment gets its host through B() and casts it to AppCompatActivity. It builds the AlertDialog by writing straight into builder fields: a.f gets the message, a.i the "keep" label and a.j the click listener. It sets "change" through builder.e(...) and finishes with builder.a(). In onCreate it reads arguments through this.i and O0(), and in onClick it finds the receiver through X(). From the doc comment, the click comments and how the values are used, these map onto getActivity(), setMessage, setPositiveButton, setNegativeButton, create, getArguments, requireArguments and getTargetFragment. Only the names are the problem; the logic is fine.

I'll swap each call for its standard equivalent and leave the control flow alone. The two writes to a.i and a.j together set the negative button, so a single setNegativeButton with the "keep" label and this as listener replaces them. I'll keep the argument reads as they are: the null-checked getArguments() for newFileName, requireArguments() for the old extension and getArguments() for the new one. That way onCreate behaves as before when arguments are missing. The activity null check stays, along with setCanceledOnTouchOutside(false) and the back key still cancelling without a report. The doc comment mentions X() and should name getTargetFragment() instead. The imports need a look so that AlertDialog, AppCompatActivity, DialogFragment and Fragment come from androidx, matching the delete and file-exists dialogs.

A test should pin down the following:
- The built dialog shows change_file_extension_message.
- The positive "change" button makes the target fragment receive true with the new_cloud_file_name value.
- "Keep" reports false.
- Tapping outside does not dismiss the dialog.